When the filter dialog fails to load its job options, for example because of a network error, it still treats them as loaded. Every later opening skips the load and shows empty or stale choices. A failed load should be retried the next time the dialog opens.

Today loadJobOptions wraps its UserProvider calls, such as getJobTypes, in a try block that catches ApiException and only logs and prints it. The dataLoaded assignment sits after that try/catch, so it runs whether or not the request succeeded. The field comment even documents this. Because onCreateDialog checks dataLoaded to decide whether to start the background load, a single failed attempt leaves the flag true, and the options are never fetched again for this fragment instance.

The fix is to set dataLoaded = true only once the options have actually arrived, at the end of the try block. The catch path then leaves it false. I am not adding a separate error flag or retry logic, because the existing check in onCreateDialog already gives the retry on the next open once the flag stays false. The field comment needs rewording to match. Other changed files still need a look. A test should force an ApiException and check that dataLoaded stays false and that reopening the dialog loads again. It should also check that a successful load sets the flag and suppresses a second load.